The account lifecycle listener contract is being revised: an account change becomes a "switch", logout no longer passes the previous user, and listeners must also hear when user info is refreshed and when a user is activated. HDXlog must conform so the build succeeds.

HDXlog implements IAccountLifeCycleListener with empty bodies throughout. Today it overrides onInit, onAccountChanged(IUser, IUser), onLogout(IUser) and onAccountRemoved(IUser). Under the revised interface, these signatures no longer match. The class has to rename the account-change hook to onAccountSwitched with the same two users. It needs a parameterless onLogout. It also needs new no-op overrides for onUserInfoRefreshed and onUserActivated, each taking the new user. HDXlog has no logging behaviour tied to these events, so empty bodies keep it inert.

onInit and onAccountRemoved are no longer part of the interface. I drop their @Override annotations but keep the methods rather than deleting them, since something may still call them directly; that needs a look. Other implementers of the interface probably need the same update. The real check is that everything compiles against the new contract. A test can also confirm that each hook does nothing when called.